Typing a quantity that does not fit in an int, such as "3000000000", crashes the asset creation screen on save. The user should instead be sent back to the quantity field, the same way a blank description is handled. When the screen closes anyway, it should keep the previous quantity and not crash. Separately, resetting the form keeps purchase and warranty-end dates from the abandoned edit on the asset. Those dates should return to the saved snapshot, as the value and photo name already do.

In pegarDadosInformados, a non-empty quantity goes straight into Integer.parseInt. The existing comment already says this throws NumberFormatException for text like "3000000000", and nothing catches it, so the save path crashes. The method already has a way to reject input: when finishActivity is false it returns false for a blank description. I'll wrap the parse in a try/catch. On failure with finishActivity false, I request focus on patrimonioQuantiaForm and return false. With finishActivity true I swallow the error so the screen can still close with the previous quantity, which matches how an empty quantity already behaves. Clamping or silently truncating would save a number the user never typed, and limiting the input type to digits still lets an overflowing number through, so rejecting it is the honest choice. I'll update the method's Javadoc so it lists the invalid quantity as a second reason for returning false.

In limparCampos, the dataDaCompra and dataFimDaGarantia fields are zeroed, but patrimonio's own dates are left alone. pegarDadosInformados only writes a date into patrimonio when the field is non-zero. So after a reset, any date set during the discarded session probably survives on patrimonio. I'll copy getDataCompra and getDataFimGarantia from patrimonioBackup onto patrimonio, and extend the comment to say the dates come back from the snapshot.

A test should check that a too-large quantity returns false with focus on the quantity field when finishActivity is false. It should check that the same input returns true and keeps the old quantity when finishActivity is true. It should also check that after a reset, patrimonio carries the backup's dates rather than the edited ones.